The native-ad tests for the mediation adapters (Pangle, Audience Network, InMobi and probably others) each copy the same setup. Every test builds its own CASNativeLoader with an anonymous NativeAdContentCallback that records "loaded", "load failed" and "clicked" events and wires up impressions. It then builds a CASNativeView by hand, with headline and call-to-action text views in a LinearLayout. The copies have started to drift apart, and each new adapter test adds another one. The adapter tests should load and show native ads through shared test support, so that each test keeps only its assertions on assets, impressions and clicks.

Today the Pangle native test sets everything up inline. It creates a CASNativeLoader on sdk.activity and sdk.managerId. The callback appends the loaded ad to a list and writes "loaded <sourceUnitId>", "load failed <code>" and "clicked" into sdk.events. The test sets onImpressionListener to sdk.impressions, calls load, waits for the first event and takes the single ad. It then builds a CASNativeView holding a headline TextView and a CTA TextView inside a LinearLayout, assigns headlineView and callToActionView, calls setNativeAd and sets the view as the activity content. The Facebook test does the same and also adds the CTA to clickableViews. InMobi keeps a private nativeLoader helper with the identical callback body.

The cause is that the test suite has no common place for native-ad support, so every adapter test rebuilds it. I want two pieces in the sdk.nativead test package. The first is NativeAdTestLoader(sdk), which exposes the loader itself for tests that only need to trigger load (the InMobi bid test). It also offers loadAds(count), which loads and returns the ads. The second is an extension, sdk.showInOwnViews(ad) { ... }, which lays the ad out in plain views and puts it on screen. Its lambda picks which views count as clickable, here callToActionView!!, and it returns the native view so the test can read callToActionView and click it. That lambda covers Facebook's clickableViews addition without a separate variant. I prefer this to promoting InMobi's private nativeLoader into a base class, because each adapter test class stays independent and only pulls in the helpers it calls.

Some edge cases need care. The event strings have to stay exactly as they are, since InMobi asserts listOf("loaded 2001") and the waterfall tests rely on the event order. The loader must still feed sdk.impressions, because the tests wait until sdk.events.size >= 2 and then expect a click. loadAds(1).single() should fail clearly if a load fails rather than hang. I still need to check how loadAds decides it is done: it should wait for the requested count or for a failure. For Pangle, the old code never put the CTA in clickableViews. I need to confirm that passing callToActionView as the clickable view through the helper leaves Pangle's click path working.

Beyond the tests themselves, the imports need tidying. LinearLayout, TextView where it is now unused, AdContentInfo, CASNativeLoader, CASNativeView, NativeAdContent and NativeAdContentCallback all go. ShadowDialog moves into sorted order, and in the Facebook file the java.* imports move up. Pangle still uses View, ViewGroup and TextView elsewhere, so those imports stay.

The assertions themselves don't change: the headline, body and call-to-action values (plus advertiser and rating where present), at least two events after showing, and "clicked" after performClick on the CTA. Together they verify that the shared helpers keep loading, impression counting and click dispatch intact for each adapter.